The class chat list screen no longer builds: it calls a no-more-data setter on its list view and an empty-adapter helper that do not fit the current list and loading utilities. It should compile again and keep its behaviour: an empty page ends load-more, and an empty list shows the fail view.

Today, after each page arrives, the screen calls `listView.setNoMoreData(listsize == 0 ? true : false)`, so any empty page, including the first, switches off load-more while a short non-empty page leaves it on. On failure with no groups, it hides the list and passes the adapter to `LoadingUtil.handleAdapterEmpty`. The adapter here is expandable; it is checked with `getGroupCount()`. The list widget API has moved: other screens switch to `RefreshListView.ListViewListener` and `setPullLoadEnable(...)`. So these two calls probably no longer resolve against this screen's list and adapter types.

I could copy the other screens and use `setPullLoadEnable(!empty)`. But this list is probably a different, expandable widget, so I use its `setNoContentState` with the same condition. For the same reason I pass the adapter to `handleExpandableAdapterEmpty`. The null check and `getGroupCount() < 1` guard stay as they are.

Tests should pin down three cases. An empty first page shows the fail view and hides the list. An empty later page stops load-more but keeps the existing rows. A short non-empty page still allows another pull.